The DAO for category_products no longer matches the rest of the database layer. Its entity class, the string-list converter's serialization method and the DAO interface it implements have all been renamed in the shared module. This DAO still uses the old names, so the module fails to build. It should use the current names and keep storing rows exactly as it does today.

Today `CategoryProductsDao` implements `CategoryProductsQueries` and builds an `EntityInsertionAdapter<CategoryProducts>`. Its `bind` puts the id into position 1. It puts the product list into position 2 as one string from `StringListConverter.fromList`, which matches the column order in `createQuery`. The surrounding layer is being brought onto one naming scheme. Entities get an `Entity` prefix, as `NavArg` did when it became `EntityNavArg`. Converter methods move to the `toJson…` form, as in `CartProductDaoImpl`, where the categories column now goes through `StringListConverter.toJson10`. The DAOs now implement the shared interfaces. So the fix is to point this class at the renamed types and methods. I could leave typealiases or forwarding methods under the old names, but that keeps two vocabularies alive, and the other DAOs are switching outright, so I'll do the same.

The binding must not drift. The id stays in slot 1 and the serialized list stays in slot 2. The unused `converter` local can stay. I still need to confirm that `toJson10` produces the same text that `fromList` produced, so rows already stored read back unchanged. I also need to check that the interface this class now implements declares the methods it overrides, presumably the delete-all path that uses `deleteAllStatement`, with matching suspend signatures. A test should insert an entity, check that the stored text column equals the converter's output for its product list, and check that delete-all empties the table.